The templates screen can't show saved templates or get rid of them. The record service can save a template but offers no way to list templates or delete one. Users need to see every template, sorted by title without regard to case, and remove unwanted ones with a long press.

Today RecordServiceImpl can only write templates: fetchDurationBlock2Arg inserts or updates a row in the templates table through the Room database's open helper. Nothing reads the table back and nothing deletes from it, so the list screen has no data source. I'll add two operations to the RecordService interface and implement them next to the existing write code, again going through database.openHelper with raw SQL rather than a new DAO. That keeps the templates table handled in one place.

Loading selects id, created, updated, title and text, ordered by title COLLATE NOCASE. Each row maps into a Template, with both timestamps read through Timestamp.fromEpochSeconds. The cursor is closed with use. Deleting is by id on the writable database. A missing id simply removes nothing, which I think is acceptable. The view model runs both calls on Dispatchers.IO and reloads after a delete, so the empty state updates. Tests should check case-insensitive ordering, that the timestamps survive a round trip, that a delete removes only the target row, and that an empty table gives an empty list.